The share panel test finds and closes the error dialog with its own polling loop, and it assumes the message box is the first child of the dialog's content pane. Other UI tests carry near-identical copies of this "wait for a dialog, read its message" logic. I want the test suites to share one way of waiting for and reading message dialogs, so these tests stay consistent and less brittle.

Right now the closer thread in JSharePanelTest polls Window.getWindows() up to 100 times with a 100 ms sleep. It looks for a showing JDialog titled with Msg.getString("share.shareAlbum") and casts getContentPane().getComponent(0) straight to JOptionPane. That cast depends on the option pane being the first direct child, and the same search already exists as dialog(title) and pane(container) in SkinsToolsHelpTest. Those are moving into a shared Fixtures class, so I'll call Fixtures.dialog and Fixtures.pane here rather than keep a third copy. The recursive pane search also copes with a wrapped option pane. After that, the java.awt.Window and javax.swing.JOptionPane imports are no longer needed.

The timing changes. Fixtures.dialog polls 200 times with 50 ms sleeps and throws an AssertionError when no dialog shows up. My catch only takes Exception, which covers the InterruptedException from the sleep when the test interrupts the closer. An AssertionError would escape the thread instead, so message[0] stays null and the test's own assertion on the message should be what fails. The test should still pin down that Start's error text is read from the dialog and that the dialog gets disposed.